DuaPage fetches the launching intent twice in a row in two places, once in onCreate and again in the menu handler's default branch. The extras bundle and the intent should come from a single lookup, so the code is easier to read and both values clearly describe the same intent.

Right now onCreate and the default branch of the options-item handler each call getIntent().getExtras() to fill the Bundle b. Then, after a blank line, they call getIntent() again to get the Intent. Nothing breaks, but it is redundant. It also hides the fact that b is supposed to be the extras of the very intent that the following code looks at. The cleanest fix is to take the intent first and derive b from it with intent.getExtras(), so each block makes one lookup. I do the same reorder in both places so they stay consistent. I don't factor them into a shared helper, because this is meant to be a small tidy-up and I don't want to restructure the file.

Behaviour should stay the same. The bundle is still read before the intent == null check, just as it is today, so a null intent behaves no differently than it already does. That check and its branches stay untouched here and probably deserve their own review. A test should confirm that launching the page with a "duaID" extra shows the same dua as before, both on first open and after the menu's default path runs.